Several Compose lambda classes type their receivers with opaque short names: the lazy list item scope, the lazy grid item scope, box scopes and similar. In a file like ItemRowLambda, it is hard to tell what each switch branch receives or whether a cast is correct. I want those locals declared with the real Compose scope types so the code reads plainly and the types carry their meaning, with no change in behavior.

In ItemRowLambda, the switch on `variant` casts the untyped receiver in each branch. Cases 0 and 1 cast it to `androidx.compose.foundation.lazy.a_2`. The default case casts it to `z.l_2`. From the unchanged code nearby, with index, composer and changed flags, the first two are lazy list item lambdas and the default is a lazy grid item lambda. I plan to declare and cast these as `LazyItemScope` and `LazyGridItemScope`. I keep the branch bodies and the `unit` return as they are, so only the declared types change.

I'm applying the same renaming across the related classes, not only this one, so the same scope always has the same name. That covers `LazyItemScope` in ItemComposables, LazyItemComposable and the ItemPlaceholder field and constructor, `BoxScope` in ScreenLambda2, and the `Modifier` and `MeasurePolicy` locals. One edge case is that the casts really do run: if `a_2` and `LazyItemScope` are not the same runtime type, the cast fails. Before switching I need to confirm the named types are the ones the lazy list and grid builders pass in. The check I want is that list and grid screens still compose their rows without a ClassCastException in any of the three branches.